When the activity is recreated, for example on rotation or another configuration change, the app should come back cleanly to its main screen from any screen: settings, achievements, card shop, registration, the online lobby with its sidedeck and wager pickers, a running online or solo match. The old activity's background threads should end, and the new activity should start its own. Today this path has no test coverage, so leaks or failures here can go unnoticed.

Android rebuilds the activity on a configuration change and restores the fragments from saved state. The app keeps background threads per activity. If the old ones keep running, or a restored fragment expects state that no longer exists, we get leaked threads, a hung connection, or a screen that never settles. I want a test that walks into each screen, recreates the activity through the controller, and then waits until the new GlobalActivity reports credits and shows MainFragment in fragmentContainer. I will put that wait in a shared helper in TestSupport so DuelTest can also recreate during a live online match.

In the screens test I snapshot appThreads() before recreating. Then I join each of those threads with a timeout and assert it is no longer alive, using its name as the message. After that I assert the new activity has exactly three threads of its own. Each screen gets a fresh connected app. The sidedecks are saved first so that "Play" reaches a game. Menu items are told apart from buttons by a prefix on the label. The app-side fixes that make this pass probably live in the fragments and the activity, and still need a look.